The view-binding classes look views up through single-letter helpers (Utils.a, Utils.b, Utils.c), so it is impossible to tell at a glance what each call does. They should use descriptive lookup names so the binding code is readable and maintainable.

Right now MyGameActivity_ViewBinding fills mToolbar, mToolbarTitle, ryMenu and flContent through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From that signature, b is the typed lookup of a required view. Elsewhere a seems to be the untyped required lookup and c a cast of an already-found view. MineFragment_ViewBinding uses all three, and there a and c appear together for views that carry both a field and a click handler. The names say nothing, so anyone reading the binding has to guess.

I want to map b to findRequiredViewAsType, a to findRequiredView and c to castView. I am renaming the calls, not writing the lookups inline, because the other binding classes share the same Utils helpers and all of them should read the same way. The arguments stay exactly as they are. That includes the ids, the description strings used in error messages, and the class tokens, so the bound fields should not change. What still needs a look is whether Utils really provides these names with the same signatures. A test should inflate each screen and check that every bound field is non-null and of the expected type.